DFConfiguration has small readability problems. Two getValue overloads store a value in a local variable only to return it. The password callback handler and getSubject spell out fully qualified type names where the plain names would do. The goal is a tidier class whose behaviour does not change, so it is easier to read and maintain.

Both getValue(String) and getValue(String, String) put the result of _conf.get into a local named value and then return it. The local adds nothing, so each method can return _conf.get directly with the same arguments. The callback handler's handle method declares java.io.IOException, and getSubject is declared to return javax.security.auth.Subject. Using the short names IOException and Subject reads better and matches the rest of the cleanup, where other parts of the class drop org.apache.hadoop prefixes and replace names like BUFFER_SIZE with bufferSize.

The short names only work if IOException and Subject are imported and no other type with the same name is imported. I still need to check the import list before relying on that. None of this changes behaviour: same return values, same declared exceptions, same signatures apart from spelling. A test can confirm that getValue returns the stored value, returns the default when the key is missing, and that the class still compiles.